When the ExoPlayer-based playback is shown in a small preview rectangle, the video does not move or get clipped along with the rest of the layout. Preview video should follow its container's position and bounds like any ordinary view, so it looks correct in the preview.

ExoEngine builds an AspectRatioFrameLayout that holds a SurfaceView for the video and a SubtitleView on top, and it hands the surface to the player through setVideoSurfaceView. A SurfaceView draws into its own window layer, separate from the view hierarchy. Because of that it probably does not follow translation, animation or clipping by parent views the way normal views do, which is why the preview rect misbehaves. A TextureView draws inside the hierarchy, so it moves and clips with its parents. I'm swapping the SurfaceView for a TextureView, keeping the same full-size LayoutParams, and calling setVideoTextureView. I'll add a short comment saying why.

The cost is that TextureView uses somewhat more GPU composition work than a SurfaceView, and I accept that trade for correct layout behaviour. The subtitles stay stacked on top as before. The only import that changes is SurfaceView to TextureView. Other users of ExoEngine, or any code that expects a SurfaceView inside the frame, still need a check. A test should confirm that the video renders and lines up with the preview rect when that rect is moved or clipped. It should also confirm that full-screen playback still shows video and subtitles.